The main consult screen keeps using the profile details saved at login. If a user's specialty or profession changes on the server, or was saved as a placeholder, the app never picks up the new values while the user stays logged in. When the main screen resumes, it should fetch the current profile and store the fresh specialty and profession in the saved credentials.

In `AbstractActivity`, the branch taken for `MIMSConsultActivity` sets `refreshPending` and then builds `AppPreferences` to read `getSavedCredentials()`. Nothing in that path asks the server for the current profile, so any placeholder such as "N/A" stays in preferences for good. I want to start the existing asynchronous profile task, `AbstractActivity$4` (its name is unclear), with `execute()` right after `refreshPending` is set in that branch. It has to run in the background because it goes to the network. The credentials are read right after it starts, so this resume still sees the old values, and the refreshed ones reach preferences a little later. Whether the screen then redraws with the new values still needs a look.

The task probably shows a `ProgressDialog`. That affects the test helper that presses the positive button on the email dialog and then waits for a different latest dialog: it could catch the progress dialog and read the wrong message. So the wait also has to skip any `ProgressDialog`. The new test logs in and overwrites the saved specialty and profession with "N/A", keeping the author and url. It marks the user as already shown so no first-run prompt gets in the way, then starts `MIMSConsultActivity`. It waits until specialty becomes "Cardiology" and asserts that profession is "Doctor", which are presumably the test account's server values.